Several classes in the app still use opaque, meaningless local and parameter names such as paramInt, idd, filesss, strArr and arrayList2. These make the code hard to read and maintain. Rename them to descriptive names that say what each value holds, and keep behaviour exactly the same everywhere, including stored argument keys.

In this adapter, getItem and getItemId take an int called paramInt, which is really the list position. getView already calls the same thing position, so the two methods should match it. In getView, idd holds a random value from random.nextInt(3). That value picks one of the frame drawables, frm0 to frm2, by name through getIdentifier, so frame describes it better. This is a pure rename. The random pick on every bind, the string used to look up the resource, and the handling when resId comes back 0 all stay as they are.

The sibling adapter has the same names and gets the same renames, so the two stay consistent. Other classes in the cleanup get similar renames. In the fragment factory I rename the parameter but leave the "someInt" bundle key alone, because the code that reads the arguments probably still uses that literal. No test needs new assertions. Building the project and checking that the lists still bind the same way is enough.